In the verification screen's text watchers for the real-name and ID-card fields, a local boolean is named IsEmpty. It actually holds true when the field has text. The misleading name and capitalisation make the clear-icon logic easy to misread. It should be renamed so its meaning matches its value, with behaviour unchanged.

Each afterTextChanged callback calls updateButtonState. It then computes !StringHelper.isEmpty on its own field, stores the result in a local called IsEmpty, and passes that to setClearIconImage with R.drawable.search_empty. It also hides the other field's clear icon by passing false. The value is true exactly when the field is not empty, so the name says the opposite of what it holds. The capital first letter also breaks Java local-variable convention. Anyone reading the call would reasonably think the icon shows when the field is empty.

I'll rename the local to hasText in both watchers. That fixes the meaning without touching the expression or the calls. Inlining the expression into setClearIconImage would also work, but a named boolean documents the intent better. This is a pure rename confined to two local scopes, so nothing else needs to change. A test, if one exists, should still see the clear icon shown only when its field has text and hidden on the other field.